The GRS parser looks for service URLs under a top-level "services" object. The bodies we actually receive put each service at the top level, as in {"push": {...}}. Because of that, no URLs are ever found and push setup falls back to cached values or failure. The parser should read the real shape.

Today `BasicChannel.parseUrls` reads the body as a JSONObject, fetches `optJSONObject("services")`, and only then looks up the service name. With the flat shape the server sends, the first lookup returns null and the function returns an empty map. So `PushPlugin` never sees fresh URLs. The fix is to drop the extra level and call `optJSONObject(serviceName)` directly on the root. I will also update the doc comment to describe the flat shape. I do not want to accept both shapes: a body with a "services" key would be ambiguous with a service actually named that, and the old shape is probably not sent at all.

The `ResultsTest` cases need new fixtures. A body with "push" at the root should give {"ROOT":"a"}. A body holding only another service should leave the cached map in place. A null body and a failed request should still report -5 and -3. Malformed JSON still goes through the JSONException branch unchanged.